The background picker lists (blur, asset and mixed backgrounds) build their thumbnails through Glide classes with unclear short names such as i_2, which do not match Glide's public API. The rounded-corner transform has the same problem. This makes the code hard to read and hard to build against the real Glide library. Every thumbnail should still come out as a square, center-cropped image with rounded corners at the same icon size. It should get there through Glide's documented classes, so the adapters compile and stay maintainable.

In the blur background adapter, the photo item loads one of two sources. When no first URI is available it loads the bundled home background asset, and otherwise it loads `firstUri`. Every later item loads either PNG bytes compressed from a bitmap or `uris.get(i - 1)`. Each request is chained through `override(iconSize, iconSize)` and then `transform(new i_2(), new RoundedCornerTransform(context, 2))`. The meaning of `i_2` is unclear from its name. It runs before the rounding step on a square override, so it is probably Glide's center crop: it fills the square so the corners are then rounded on the final shape. Glide's `CenterCrop` from `load.resource.bitmap` does exactly that.

I could keep the short names behind some local alias, but that only hides the problem. Referencing `CenterCrop` directly is clearer and matches the library. The order has to stay the same, with crop first and rounding second. Otherwise the rounded corners would be cut away or would not line up with the thumbnail edge. The load sources, the sizes, the 2 dp radius and the label logic all stay as they are.

The same swap is needed in the asset and mixed background adapters, which use the identical chain. `RoundedCornerTransform` has to extend `BitmapTransformation` and override `updateDiskCacheKey` and `transform(BitmapPool, Bitmap, int, int)`. It must also call `pool.get(...)` in place of the short names. I still need to search the project for other uses of these short names. A test should load a non-square image and check that the thumbnail is `iconSize` square, center-cropped and rounded at the corners.